The adapter and the scan classes are full of casts that the compiler no longer needs. Examples are the explicit casts on `getItem`, on `findViewById` results and on `getParcelableExtra` results. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In `TerminalListAdapter.getView`, the result of `getItem(index)` is cast to `ListItem`. The adapter already extends `ArrayAdapter<ListItem>`, so that result is already typed. The holder's `icon` and `title` are filled through `(ImageView)` and `(TextView)` casts on `findViewById`. On current SDKs `findViewById` is generic and infers the target type from the assignment, so these casts are redundant. The same pattern shows up in `ScanDialogTask`, where the status text, progress bar and retry view setters get cast results. It also shows up in `ScanReceiver`, where `getParcelableExtra` is cast to `UsbDevice` or `BluetoothDevice`. Dropping the casts across these files is purely cosmetic.

In `ScanDialogTask`, the `ProgressBar` and `TextView` imports become unused once the casts go, so I delete them too. For the setter calls, inference only works if each `CardReaderLib` setter takes a single concrete type, which I still need to check. With the generic methods, a wrong view type now fails at the assignment or call site rather than at an explicit cast. The runtime effect is the same. There is no new logic to test. A build with no new warnings, plus the existing list and scan flows still behaving the same, is enough.